JSON payloads in this action handler and elsewhere go through an in-house `app.json` layer, reached under several names (`parseJson`, `JsonTree`, `Writer`). We want one standard JSON parser, Android's `org.json.JSONObject`, used everywhere, so the code is consistent and easier to maintain. Behaviour should stay the same.

`AlertActionHandler` parses its payload with `parseJson(data)`. For the CTA branch (case 0) it reads "action" with `getString`. It closes the navigator on "continue", handles "learn_more", and ignores anything else. For the redirect branch it reads "url" and falls back to "action" through `optString` and elvis operators. Other classes reach the same `app.json` package under different names, such as `JsonTree` and `Writer`. I want them all on `JSONObject`, which already offers `getString`, `optString` and `optBoolean`. That keeps each call site's logic intact: the handler only swaps the import and the two constructor calls.

I need to check that the old helpers threw and defaulted the same way. `getString` on a missing key, or malformed `data`, throws in `JSONObject`. `JSONObject.optString` returns an empty string rather than null for a missing key. So the url→action fallback and the early `return` that the comment describes still need a look. Tests should pin down four things: "continue" closes the navigator, "learn_more" is handled, an unknown action does nothing, and a redirect payload with "url" opens it.